Several older screens misbehave, and the tests do not catch it. Coming back to the profile page loses the total-spending figure. The cart's pay and share buttons open pages that are not real activities. The host food list breaks when its activity is re-created, for example after a rotation. The goods-parameter page shows material in the trend-elements row. The shop-management image-text button fails when given text or an icon. The offers list for a category may not show its goods. Each of these should behave correctly, and the tests should cover them.

On the profile page, the existing test only checks the name and the balance on first start. When the page is returned to with My_Activity.dataposition set, it reads the stored user data, and the total-spending value (utotalpay) is probably not refilled on that path. I'll fix that inside My_Activity, which is outside this test file. In the test I'll drive the real lifecycle with an ActivityController: set dataposition to true, go through pause, stop, restart, start and resume, idle the main looper, and check that "36.00" is still on screen. That is closer to what a user does than starting a second instance. The first assertion now checks both "12.50" and "36.00", so the first-load path is covered as well.

In the cart, PayActivity and ShareActivity are plain classes with empty bodies, so an intent aimed at them cannot open anything. Each needs to extend Activity, and each probably also needs a manifest entry, which I'll check. The test clicks shop_total_pay and shop_bar_share in turn. It takes the started intent and asserts that it resolves through the package manager, with the class name as the failure message. Checking that the intent resolves is the real check: merely seeing an intent started would pass even when the target is not an activity.

Eat_fragment_host only has a constructor that takes the info. The info is kept in a field and never put into the arguments, so the system cannot re-create the fragment, and a re-created fragment would have no info. I'll add an empty public constructor and have the info constructor put the info into a Bundle as the arguments. onCreateView will then read the info back from getArguments() before calling Http_fj(). I prefer this to keeping a static or relying on a field, because the arguments survive re-creation. The test adds the fragment with commitNow under a tag, waits for the list, and calls recreate on the controller. It then finds the fragment again by tag and waits until the new list has the same count as the first one.

Pull_Canshu sets both the material row and the trend-elements row from getSsrc(). The trend-elements row (text_chenfen) should read getPopele(), and the comment needs to say so. The test gives distinct values, "棉" and "刺绣", so a mix-up between the two rows would show. My_Dp_Gl_Button inflates its layout in the three-argument constructor but never assigns my_img and my_text. setText and setImgResource probably dereference those fields, so they would fail. The constructor should look both views up after inflating. The test builds the button through the two-argument constructor with a null AttributeSet, which I expect delegates to the three-argument one; that needs a look. It then sets text and an icon and reads text_dp4 back.

For My_yh_dp_fragment, a category with count 1 (on sale) and the sid "1" in the "text" preferences should show two rows in yh_fragment_list. The fix itself is inside the fragment. Two rows is the value the test pins down, so whatever the fragment loads should reach the adapter unchanged.

Both support fragments need arguments and a FragmentActivity host, so I'll add a small helper. It puts the object under "info", adds the fragment to android.R.id.content, and runs the pending transactions so the view exists right away. The network-backed lists go through waitFor rather than asserting at once.